In the share club things list, a row whose item has no photo URL (null or empty) shows the image of whatever item that recycled row displayed before. Rows without a photo should show no image, not another item's picture, so the list is not misleading.

In getView of ShareClubThingsAdapter the row view is reused through the ViewHolder pattern. When getPhotourl() returns a non-empty string, Glide loads it into clubThingsImg, prefixing host_url for relative paths. When it is null or empty, nothing happens to the ImageView. That leaves the old drawable in place, and any Glide request still in flight for that view can also finish and set the previous item's image. The existing comment even records this behaviour.

I plan to add an else branch that first calls Glide.with(mContext).clear on the view, which cancels a pending request, and then sets the drawable to null. Setting the drawable alone is not enough, because a late load could overwrite it. A placeholder resource is another option, but "no image" is the least assumption. I also need to update the comment. A test should bind a row with a URL, then rebind the same convertView to an item whose URL is null or empty, and check that the ImageView has no drawable.